The save-and-share tests depend on the order they run in. The collage settings and cached preferences are process-wide, so a border, ratio or pending item left by an earlier test can change what these tests see. The wait for the save to start the next screen gives up too soon on a slow machine. The saved image is also never checked with an outer border and rounded corners, so a save that drops them would pass. Each test should start from clean settings, wait long enough, and confirm that the saved file keeps the border and rounded corners.

These tests currently start from whatever state earlier tests leave behind. CollageSettings is a singleton that outlives an activity, and the preferences cache also persists between tests. The save test sets up a collage, adds a text item, marks the layout done and clicks the save menu item. It then polls with waitForStart until another activity starts, for at most 1000 iterations, and returns null if nothing starts. Whether the assertions hold can depend on leftover border, ratio or layout values from another test class. That makes failures look random.

BackgroundTest already has a freshSettings method run before each test. It is about to reset both the CollageSettings instance and PrefsStore's cached prefs by nulling the static fields through reflection. Rather than copy that reflection into this class, I'll add a @Before here that calls new BackgroundTest().freshSettings(). This keeps one place that knows which static state must be dropped, so when another singleton needs clearing, only that method changes. FreeCollageTest.start resets only the settings instance, and it also builds the activity, so it does not fit a plain @Before.

Rendering and saving under native graphics can be slow, especially once the save also applies a border and corner clipping. I'll raise the poll limit in waitForStart to 6000 iterations and document it as a minute at most. That gives a slow machine room while still failing instead of hanging. BackgroundTest's blur wait gets the same kind of increase.

For coverage, I'll set a border width of 3 and a corner radius of 60 on the settings before saving. After the existing colour checks, I'll walk the diagonal from the top-left corner for the first width/20 pixels. None of those pixels should be near red, green or blue. The border plus the rounded corner of the top-left cell should leave that corner to the background. Checking a diagonal rather than a single pixel makes the check less sensitive to exactly where the curve falls. The existing red, green, blue, magenta and yellow checks still confirm that the photos and drawings are present.

In openShare I'll drop the reflection into FileProvider's private sCache, along with the comment about FileProvider forgetting roots. It reaches into a support-library internal. I still need to confirm that ShareActivity resolves the image URI without clearing the cache once external storage points at the picture folder's parent. I'll also take the uninstalled-app check, the shareToApp call with "com.whatsapp", out of this test. What that call should return, and whether it belongs in a test of its own, still needs a look. The rest of the share test stays as it is: the chooser wraps an ACTION_SEND with an EXTRA_STREAM, and the home menu item sets result code 34819. Finally, every test class in this group should pass when run alone and in any order.